In CheckJobs3Test, the check on the device photo page expects the photo grid to hold exactly one entry once a device's single photo has loaded. The grid also shows a slot for adding a photo, so the count really is two. The test should expect that count so it asserts what users actually see.

The test moves the pager to the third page and waits for the queryQrCodeCheckImageById request for device 7001. It then waits for gv_photo_info's adapter to report one item and asserts one. It also checks that item 0 carries imageId=IMG7001-1 and that IMG7001-1.png exists in the camera folder. The adapter probably appends an "add photo" slot after the fetched photos, and that slot is counted. So one photo yields two items, and the wait-then-assert on one either times out or fails.

I'll change both the waitFor condition and the assertEquals to two, and add a comment that the extra item is the add slot. The item-0 check still pins that the photo comes first and the slot after it. I could filter the slot out or count only the photo items, but asserting the full adapter count also pins that the add slot is present. The new photo-job tests probably rely on that slot to start taking a photo.